When several history time-sharing requests overlap, a late reply for an older or different date is turned into a null value instead of being discarded. That can break the stream rather than just skipping the stale reply. Stale or mismatched replies should simply be ignored.

The chain passes the response through `.map` and compares `price?.dataDate` (with dashes stripped) against the current `tradeDate`. On a mismatch it returns null. Rx streams probably reject a null from a mapper, so the stale reply likely ends up in the error path instead of being ignored. `onNext` also takes a non-null `TimeSharingChartData`, so even a passed-through null would not fit. What I want is to drop the item. `filter` expresses that directly: keep it when the dates match, drop it otherwise.

The date check stays as it is, and so does the comment's intent. Because `tradeDate` is read when each reply arrives, a reply for a request that was superseded by one for another date is dropped. A missing `price` or `dataDate` also yields false. A test should check that a mismatched reply reaches neither `onNext` nor the error callback, and that a matching one still reaches `onNext`.